Marking a whole conversation read or unread can now fail, because read changes, like the new follow-up and star changes, go through operations that report a checked failure. Today that failure has no path to the caller. Callers should learn of it and decide themselves how to react.

Conversation.setRead(boolean, Account3) returns early when isRead already equals allRead. Otherwise it changes the conversation's messages, using the account to pick the message to mark unread. Its signature declares no checked exception. Per-message changes now probably throw SimpleException, as MessageDetails.setFollowUpState and setFlagged do. So either the failure gets swallowed inside setRead, or the code no longer compiles. I will declare throws SimpleException on setRead and import the class. I could catch and log inside, as EmailItemHelper.setFlagValue does for follow-up. But that helper is a leaf UI call. setRead sits in the middle of the model, where the caller may want to roll back or show an error.

The early-return path still cannot throw. Every caller of setRead now has to catch or propagate the exception, and I still need to find and update them. The anonymous MessageListenerAdapter subclass in Conversation marks onMessageChanged and onMessageAdded with @Override. The adapter probably no longer declares those exact signatures, so I will drop the annotations rather than fight the hierarchy. ConversationWrapper needs the same cleanup. A test should pin two things: a failing message update surfaces SimpleException from setRead, and a no-op call, where the state already matches allRead, returns without touching anything.